In the local audio handling class, several parameters and locals carry meaningless names such as `s`, `n`, `s2` and `b`. This is in the error callback, the unmute prompt dialog, the muted-by-admin toast and `onUserAudioAvailable`. Anyone reading the mute and unmute logic has to work out what each value means from how it is used. I'd like these renamed to names that describe what they hold: a source, code and message, the dialog content, the toast text, and a user id and availability flag. Behavior must stay exactly the same. This is a readability cleanup only.

The class listens for room and audio events. Its `onError` override takes three arguments named `s`, `n` and `s2` and does nothing with them. A comment there explains that command failures are ignored. The dialog path builds a `TipsDialogBuilder` for "openLocalAudio" and picks the content text into a local `s`. It uses `rtc_ps_vmute` when the command's name is empty and `rtc_ps_vmute_with_name` otherwise. The mute path fills a local `s2` with `rtc_muted_by_admin` or its with-name variant, but only when `toUserId` is not -1, and shows a short toast if the text is non-empty. `onUserAudioAvailable(s, b)` logs the values. When `s` is all digits, it routes a MUTE/UNMUTE status for that user. It sets speaking only when the id matches the local room user, then pushes the status either way.

Nothing is broken. The problem is that the single-letter names hide intent. In `onUserAudioAvailable`, `s` is compared to the local user's id and `b` picks "UNMUTE" versus "MUTE", yet neither name says so. The log string already says "userId" and "available", so those are the natural parameter names. For `onError`, the two strings and the int are best read as a source, an error code and a message. Because the body is empty, the rename carries no risk there.

I'll rename within each scope only. I won't restructure anything, such as pulling the repeated empty-name branching into a helper. Doing that would mix a behavioral-looking edit into what should be a pure rename, and it would make review harder. Parameter names on overrides don't affect dispatch in Java, so `onError` and `onUserAudioAvailable` still override the same methods. The existing comment in the mute path names the variable directly ("s2 stays empty when toUserId is -1"), so that comment has to be updated to the new name or it goes stale. The other comments describe behavior and need no change.

I need to make sure every use is caught. In the dialog block, `s` is assigned in both branches and passed to `setContent`. In the mute block, `s2` is initialized to an empty string, assigned in two branches, checked with `TextUtils.isEmpty` and passed to `PUIToast.showShortToast`. In `onUserAudioAvailable`, `s` appears in the log, in `CommonUtils.isDigits`, in two `Integer.valueOf` calls, and `b` appears in the log, the ternary and `setSpeaking`. Missing one would either fail to compile or, worse, bind to some outer name of the same spelling. Renaming the locals to `content` and `tips` could in principle shadow a field with that name, which probably still needs a look.

Edge cases stay as they are. A non-numeric user id still skips everything. A `toUserId` of -1 still leaves the toast text empty, so no toast appears. The `Integer.valueOf(...) == userId` comparison is kept as written. I am not changing how it compares.

A test should pin down the behavior the rename must preserve. A digit id routes "UNMUTE" when available and "MUTE" when not. Speaking changes only for the local user, and the status update happens for any numeric id. A non-numeric id produces no routing. The unmute dialog content uses the with-name string only when a name is present, and the admin-mute toast appears only when `toUserId` is not -1.